On the specialty-tag screen, tapping the confirm button returns the checked tags but drops every custom specialty the user typed in and added. When only checked tags are returned, the text can also end with a stray "、". The caller should get one clean string: all checked tags, then all added custom entries, joined by "、", with no trailing separator.

In the rl_right_text case, the code appends the entries of specialList to sb, joined by "、". The checkbox handlers have already put the checked tags into sb. But custom entries the user adds go into addList, not specialList. specialList probably never gets filled anywhere, so the join adds nothing and the custom entries never reach the "specialty" extra.

I'll keep the existing join loop and point it at addList. specialList then has no purpose, so I'll drop the field. I still need to check that nothing else refers to it. The checked tags in sb appear to end with "、", so "a、b、" plus "c" joins cleanly. When addList is empty, though, that trailing "、" stays. Stripping one trailing "、" from the final string handles that case and leaves the joined case alone. When nothing is checked and nothing is added, the result stays an empty string.

A test should drive the activity and click confirm. It should assert result code 10011 and check the "specialty" extra in three cases: checked tags plus added entries, checked tags only with no trailing "、", and added entries only.